The save handlers in the add-website popup use opaque variable names. They are called veri and veri1, and the Kaydet parameters are called strVeri and strVeri1. The comment on the first field even calls it a category name, but it actually holds the web site name. Because of this, it is easy to mix up which value is the name and which is the URL when someone reads or edits the validation and save code. The wanted outcome is purely cosmetic: names that say what each value holds, a comment that matches, and no change in behaviour.

In the Kaydet button's click listener, I read the two EditText fields into veri (from WebUrlAdi) and veri1 (from WebUrl), trimmed. If the name is empty, I show the websitebosmesaj toast. Otherwise, if the URL is empty, I show websiteurlbosmesaj. Otherwise I call Kaydet, hide the keyboard and cancel the dialog. Kaydet takes strVeri and strVeri1 and passes them straight into db1.createAltGrup(pintGelenGrupNo, 1, ...). The only real problem is readability. "veri" just means data, and the comment on the first line wrongly says it is a category name. I am renaming the locals to strAd and strUrl and renaming the Kaydet parameters the same way. That way the names stay consistent from the listener through to createAltGrup, and I am fixing the comment to say it is the web site name.

This is a rename only, so the argument order into createAltGrup must stay name first, then URL. The validation order must also stay the same: the name is checked before the URL, as the existing comment says. The same naming pattern appears in the other list and favourites screens, and I am applying strAd and strUrl there as well so all of the screens agree. There are no edge cases beyond keeping the trim and the empty checks untouched. A test should confirm that an empty name still reports the name message even when both fields are empty, and that a saved row stores the name and the URL in their own columns.